The view-binding classes for screens like the ringtone picker do not agree on where layout and view ids come from or how child views are looked up. Some import ids from one package and some from another, and the lookup helper is spelled `findView`, `find` or `findChildViewById` depending on the file. I want every binding to read ids from the app's single resources location and to use the standard AndroidX child-view lookup. Each binding should still report the first missing view by its id, exactly as it does now, so the bindings become uniform and easier to maintain without any change in behaviour.

Right now `ActivityRingtoneBinding` inflates `LayoutIds.activity_ringtone` unattached and adds the root to the parent by hand when `attachToParent` is set. `bind` then walks a labelled `missingId` block. Before each lookup it assigns `id` from `res.ViewIds`, calls `ViewFinder.findView(rootView, id)`, casts the result, and breaks out on null so the error path can name the missing view. `ad_area` is wrapped in `ActivityInfoAdsBinding` as soon as it is found. `main` is the root itself cast to `ConstraintLayout`, not a lookup.

The trouble is inconsistency across the bindings, not a failure in this one. Sibling bindings import ids from `k7`, the reporter from `w6` and the finder from `x8`, and they call it as `findView`, `find` or `findChildViewById`. What those package names stand for is unclear. I am pointing every binding at `app.resources.LayoutResources` and `app.resources.ViewIds` and replacing the local finder with `androidx.viewbinding.ViewBindings.findChildViewById`. One option is to pick one of the local helper spellings and rename the others to match. I prefer the AndroidX call because it is the standard one, and I don't have to keep a private copy of it in step with the library. `ErrorReporter` stays imported from `errors` in this file. The sibling bindings move their reporter import to that same package.

The AndroidX lookup is generic, so the explicit casts are no longer strictly needed. I am leaving them in place so this stays a mechanical swap. The comment about casting null still holds: a missing view still reaches the null check, and a view of the wrong type still throws `ClassCastException` instead of being reported. I still need to check whether the old `findView` searched `rootView` itself or only its descendants. As I understand it, the AndroidX version only searches the children. That only matters if some id in this layout belongs to the root, and `main` is taken directly from `rootView`, so it is probably fine. Once every binding is converted, I need to confirm that nothing else still imports the old `res`, `k7`, `x8` or `views` locations before those go away.

A test should inflate the ringtone layout and check that every field is non-null, that `main` is the root, and that `inflate` with `attachToParent` true adds the root to the given parent. It should also bind a layout missing one view, for example `ringtones_recyclerview`, and check that the reported name is that id's name. That pins down that `id` is still assigned before each lookup and that the lookup order has not changed.